In a one-to-one chat, a contact card sent with the card action does not appear as a card. The chat screen draws every custom message as a red envelope. Shared cards should show the contact's name and avatar, and tapping one should open that person's profile, as it already does in the live room.

ChatFragment calls ChatLayoutHelper.customizeChatLayout and then adds the card action through ImUtils.addCardAction. Its custom-message drawing therefore probably comes from ChatLayoutHelper's CustomMessageDraw, which draws red envelopes. A card sent from this screen is never recognised. LiveFragment has its own private card drawing: it inflates im_message_card, fills in the name and avatar, and sends a profile event on code 1118481. That is where the missing behaviour already exists. Rather than copy that code into a second fragment, I am moving it into ImUtils as drawCard. I am also adding cardOf, which returns a card only when the custom element's JSON has the type MESSAGE_TYPE_CARD. Non-custom elements and JSON that fails to parse give null.

In ChatFragment I install a listener on the message layout. When cardOf returns a card, it calls drawCard. Every other message goes to a CustomMessageDraw instance, so red envelopes are drawn as before. LiveFragment now calls the shared drawCard. The avatar load uses the view's own context, because there is no fragment context inside ImUtils. Tests should check three things: a shareCard payload draws a card, other custom payloads still draw an envelope, and malformed JSON falls back to the envelope without crashing.